The restaurant exposure tracking in the home presenter builds its event maps with nullable string values. That typing no longer fits how the restaurant-list events are typed elsewhere: the English home presenter is moving to the same shape in this change, and other files change too. Each restaurant event should carry only non-null strings, and its pair should use the same type as the other presenters.

Today each visible MiniRestaurantItemBean becomes a MutableMap<String, String?>. restaurantId and rTraceId already fall back to "", so every event has those keys. shippingType goes through toString(), so a null value becomes the text "null". storeType is read from the exposureStoreType property. Each map is wrapped as Pair<String, Map<String, String?>> under "RESTAURANT_LIST", and the Consumer that handles the pairs uses the same nullable-value type. The English presenter is switching to Pair<String, Map<String, String>?>, so the two presenters would disagree on the event type. The shared reporting code is probably typed that way too, which I still need to check.

I will narrow the map to MutableMap<String, String> and type the pair and the Consumer as Pair<String, Map<String, String>?>. The ?: "" fallbacks and the toString() call already give non-null values. For storeType I will call getExposureStoreType() instead of the property. I must confirm that it returns a non-null String, or the narrower map type will not hold. A null bean still yields an empty map, although the earlier nonNull filter should already drop nulls. An empty pair list still returns early. A test should check that each map has the four keys with non-null values, that missing ids become "", and that every pair is labelled "RESTAURANT_LIST".